The base activity's loading-indicator helper is called `showLoading5()`, a name that says nothing about what it shows. Activities that display the loading dialog, such as the integral rule screen, should call a helper with a descriptive name so the code is easier to read and maintain.

In the integral rule screen's save handler, both branches call `showLoading5()` right before hitting the repository. The edit path calls it before `ruleRepository.updateRule` with an `AddIntegralRuleFinishCallback`. The add path calls it before `ruleRepository.addRule` with an `AddIntegralRuleSuccessCallback`. The numeric suffix is unclear and hides the fact that it just puts up the loading dialog. I want a plain rename that keeps behaviour identical, not a new wrapper kept alongside the old name, which would leave two names for one thing.

The helper probably lives in `DSActivity`, so the rename there has to be matched at every caller. Many activities call it, mostly from their `showLoading()` overrides. I change each call site mechanically without touching its surrounding logic. Because this is a rename, the compiler catches any caller I miss, so no new test is needed beyond a clean build. A quick manual check that the dialog still appears on save in both the add and edit paths is enough.